The quote-building screen tests for joined projects cover adding a part and editing its amount, but never deleting anything. Neither removing a whole project nor removing a part from a project is checked, so a regression in either delete-with-confirmation flow would go unnoticed. We want tests that confirm the deletion, then check that the right quote line disappears on the server while the other one stays, and that the screen stops listing what was removed. Each of these test classes also repeats the same multi-step demo login in its setup, which makes the tests noisy and hard to keep consistent.

The setup for AddJoinProjectQuoteActivityTest starts the stub server from the areaP seed. It opens StartActivity, pages the pager to index 2, clicks the experience button, types the phone number and password, and clicks login. The same sequence sits in MainUpdateTechnicianActivityTest, ExpenseApplyActivityTest and PhotoDetectionWithoutCheckActivityTest. I'm collapsing it into a single AppHost.logIn call that takes the seed path. That keeps one place to change if the login screen moves, and this class can then drop its StartActivity import. The other test classes get the same swap.

The existing part test adds material to the project in row 0 and edits its amount to qty 2 and amt 90. It checks that quote line 29 carries those values and that the row shows 90. It stops there, so deletion is never exercised. I'll extend it, and rename it to say it also deletes. The test clicks tv_del in row 0, then tv_confirm. After that, line 29 should be gone, line 27 should still exist, and the list adapter should be empty. The line-27 check matters because it proves that only the part was removed and the project under it was left alone.

A separate test covers deleting the project itself. It first asserts that 四轮定位 is shown, using ShopLogin.listShows. It then clicks tv_delMaterials in row 0 and confirms with tv_confirm. Afterwards line 27 should be null, line 29 should remain, and 四轮定位 should no longer be listed. So the project delete removes its own quote line and leaves the other one in place. I assert against the store through line() and against the UI, because a delete that updates only one of the two would be a real bug.

Both deletes go through a confirm dialog, so the test must click tv_confirm to reach the server call. I need to check that the seed really puts 四轮定位 in row 0 and holds lines 27 and 29 as I expect. The new assertions need assertNull, assertNotNull and assertFalse imported.